The interview section needs dependable bookmarks. A user should be able to star an HR interview question in the question display, see it afterwards on its own bookmarks screen, get a "No BookMarks found!" message when nothing is saved, and find that a removed bookmark stays removed. Opening any question from the HR or dictionary lists must still show that question with its own answer, and moving next or previous should wrap around at both ends.

Today, in HR mode, this list activity builds its ArrayAdapter from questions.q and passes questions.q and questions.a as the "Q" and "A" extras, together with "TIT" and "INT", to the display it starts. Dictionary mode does the same with terms.que and terms.ans. The HR and dictionary classes name their parallel arrays differently, and the new interview bookmarks screen has to feed the same display through "Q" and "A". So I am probably giving those content classes one pair of names, questions and answers, across the project. This activity is a caller of those names and has to follow. I could keep the old fields as aliases, but then two names would mean one array, so I'd rather rename outright and fix each caller. The civil branch is a separate case: its class still exposes ans, which the test also uses, so I leave it alone.

The extras must still be two parallel arrays of equal length, and the position sent as "INT" has to index both. Otherwise the display pairs a question with the wrong answer. Other places that read q, a, que or ans need no search, because the compiler will flag any I miss. A test should open the first HR item and check that the text shown is answers[0] with the counter "1:20". It should check the civil answer the same way, check that prev and next wrap, and check the bookmark round trip, including that the star resets after a removal.